RecordingInputWriter and the other GraphQL writers and mappers refer to the response-handling types by opaque names such as m.e.a.h.m_2, o_2 and k_2.c. This makes the marshalling code hard to read and maintain. They should use the readable Apollo API types instead, with behaviour unchanged.

RecordingInputWriter implements an interface called only m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer. It writes the recording's __typename, the id through a cast to m.e.a.h.k_2.c so the custom-scalar overload is picked, and personalInfo through a PersonalInfoWriter. These names say nothing about their role. The same types run through the mutations' FIELDS arrays, Data marshallers and DataMappers. I am moving all of these to ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseField from com.apollographql.apollo.api, with the CustomTypeField cast in place of k_2.c.

The method name a and the FIELDS indices stay as they are, because callers and the field tables depend on them. Only the type names change. The cast is still needed so that id goes to the custom-type write and not the plain-string one. Some sibling files still cast the writer to m.e.a.l.p.b_2, and those casts stay. That means I probably need to check that the renamed ResponseWriter is the type b_2 implements. A useful test serializes a Recording and checks that the written typename, id and personalInfo match what was written before.